The shared utility class these payment and plan screens call has been consolidated under one set of helper names. The change-regular-plan fragment still calls the old ones, so it no longer builds against it. The fragment should compile again and behave as before. That covers the payment row's bank name and icon, the wallet icon, the no-bound-card state, the password gate, the risk prompts, and the default weekday or month day when the plan frequency changes. The other plan screens already use the consolidated helpers, and this screen should match them.

The fragment leans on ToolsUtils for several things. It gets a display title and icon for the fund's paymentType. It reads the cached UserBean in four places: the isPassword check in verifyPasswordAndSubmit, showRiskConfirm, the risk/adequacy prompt on the confirm button, and validateAndConfirm. It gets a default weekday and month day when the user switches plan frequency. When bandList is empty it puts the payment row into the no-card state. Every one of these calls uses a name that the consolidated ToolsUtils no longer provides, and that is why the fragment fails to build.

The fix I want is to point each call at the consolidated helper, not to rebuild the missing methods. The user bean read becomes loadUserBean. Title and icon become getBankName and getBankIconRes. The no-card state becomes showUnboundBankCard. Weekly and monthly defaults become getWeekdayIndex and getNextScheduledDay. The other ChangeRegularPlanFragment and ChangeWalletPlanUI already use these names. Mapping onto them keeps the screens consistent and avoids a second set of near-duplicate helpers, such as old-name shims kept alongside the new ones.

The surrounding logic stays as it is. An empty walletId still means a bank card: type 2, keyed by paymentMethodId, icon from the bank lookup. A non-empty walletId still means the wallet: type 1, with the ying_mi_bao_money_icon drawable. The weekly branch still builds five "星期N" options. It sets the text from the default day, then calls setIndex(1) and setMode with that day. The monthly branch still builds 28 "N号" options, shows "每月N号", and calls setIndex(2). I am only swapping the source of the values.

Edge cases sit in the helpers' semantics rather than in the calls. For getWeekdayIndex, I have to confirm it returns 1 to 5 like the old default did, because "星期" plus the number and setMode both assume a value in the option range. getNextScheduledDay is named like a different idea than a plain default. I need to check that it always stays within the 28 monthly options and never returns something like 29 to 31 or 0. For bank lookup, the new class keys names and icons by the upper-case code after "bank:", and it notes that banks without a drawable are absent from the icon map. I need to check what getBankIconRes returns for an unknown code, so the card row doesn't get a zero or invalid resource. I also need to check how getBankName handles a paymentType that isn't a bank at all. Finally, loadUserBean must not return null when the cache is empty, because isPassword and the risk dialogs dereference it immediately.

Other call sites may still use the old names, since more files are changing. I'll search the project for getUserBean, getPaymentTitle, getPaymentIcon, showNoPaymentMethod, getDefaultWeekDay and getDefaultMonthDay, and move any remaining callers over. The one in ChangeWalletPlanUI, for example, has already dropped getPaymentTitle at the point where it builds the PaymentBean. I'll do this before deleting anything.

A test should pin down a few things. The weekly switch should show a "星期" value between 1 and 5 and set index 1. The monthly switch should show "每月N号" with N between 1 and 28 and set index 2. A card payment should get the bank's name and icon, and a wallet payment should get the wallet icon with type 1. An empty bound-card list should trigger the unbound-card view. isPassword equal to 1 should still open PayPasswordUI, while any other value submits with an empty password.